The map region lookup has naming that makes it hard to read. The parameter of loadMapRegion is called mapRegion even though it is a MapRegionDTO, which is easy to confuse with the MapRegion the method returns. The cursor column index is kept in a single-letter variable that gets reused. Please rename these so the code says what they hold, in both the repository interface and its implementation. Behaviour must stay exactly the same.

Today loadMapRegion in MapRegionRepositoryImpl takes a parameter named mapRegion of type MapRegionDTO. Inside a Single.create it queries DatabaseQueries.queryMapRegion with the DTO's regionId and reads only the first row. It splits deep_map_centre_id on commas, so a null value becomes a single empty id. It takes tiles_url as the URL. On success it emits a MapRegion built from the same regionId; if there is no tiles_url it emits an IllegalArgumentException. The problem is naming: a DTO named mapRegion sits next to the MapRegion result, and the column index lives in a reused var named i. I'll rename the parameter to mapRegionDTO and i to columnIndex. I'm keeping columnIndex as one reassigned var rather than splitting it into two vals, so the logic and the line order stay unchanged and the change stays purely a rename.

The parameter rename also has to go into MapRegionRepository, so the interface and the override use the same name. Callers that pass the argument by name, such as loadMapRegion(mapRegion = ...), would break. I still need to search for those call sites and update them. Positional callers are unaffected. Existing tests for the repository should pass unchanged: a null centre id giving one empty id, a comma list being split, and a missing tiles_url producing the error. If there is no test for the missing tiles_url path, it would be worth adding one to confirm the rename changed nothing.